The map screens look up the font cache, the icon font and a FontAwesome font under names that the font cache class doesn't offer, so they don't build. These lookups should resolve, with the icon glyphs drawn from the app's existing mtrip font.

Right now FontCache keeps loaded typefaces in the static typefaceCache map and hands out specific fonts through getters such as getMtripFont. The map screens refer to the map as cache and call getIconFont and getFontAwesomeFont, and neither exists. This looks like a naming mismatch, not a missing feature. The glyphs these screens need, special markers and transport icons, live in the mtrip font. So I'll alias the names rather than rewrite the callers. The related AppPrefs and UserPreferences additions follow the same approach. The cache alias has to be the same HashMap instance, not a copy. That way any entry stored through one name is visible through the other.

Both new getters just delegate to getMtripFont. They inherit its loading and caching, and they share its null handling. I'm not adding a separate FontAwesome asset, because I don't know that one ships with the app. That mapping probably needs a look if some glyph codes don't render in the mtrip font. A test should check that cache and typefaceCache are the identical object. It should also check that both getters return the same Typeface as getMtripFont for a given context.